The recent-calls test never checks that the dial pad on the latest-calls screen starts out hidden, or that pressing the show/hide toggle reveals it. That behaviour is therefore unprotected and could silently regress. The test should pin it down, including which drawable the toggle button shows.

The recent-calls test builds contacts, opens LatestActivity and goes straight to pressing the popup keypad buttons. It then asserts the typed digits in latest_sd_text and the filtered list count. It takes for granted that the keypad is reachable and never looks at the latest_sd_content container or the latest_sd_hide toggle. A regression in the pad's initial visibility or its toggle would go unnoticed, as long as the key presses still reach their handlers.

I'll extend the existing test rather than write a new one, since it already sets up the activity. Before pressing any keys, it should assert that latest_sd_content is GONE. Then it presses latest_sd_hide and asserts the pad is VISIBLE. Through Robolectric's shadowOf, it checks that the toggle's background was created from kbnn_hide_selector. I put these checks ahead of the digit presses so the later steps run with the pad visible, as a user would see it. I'm assuming the activity already behaves this way, so no production code should need to change.